The complex text section view holder no longer builds against its view component. The component's renderSection now takes the complex text data as its specific type, and its parameters carry different names (widget type, styling ID, padding, centring, parent and widget IDs). The holder still passes the old arguments. Beyond fixing the build, adapters need to bind this holder the same way they bind the text-icon holder: with the data, a horizontal-margins flag and a tracker. Callers that need them also want direct access to centring and widget IDs.

Today the holder's bind forwards complexTextValviTor, dealerWidgetIdType, sectionStyle, hasTopSpacing, hasBottomSpacing, title and subtitle to view.renderSection. The component's main renderSection now expects a ComplexTextValviTor plus widgetType, stylingID, withPadding, isCenter, widgetIDParent, widgetId and actionListener. The component's own new overloads already call it with those names, so the holder is the part left behind.

The narrowest fix keeps the existing bind signature so current callers don't break. It casts the incoming data to ComplexTextValviTor and maps dealerWidgetIdType to widgetType, sectionStyle to stylingID and hasTopSpacing to withPadding. hasBottomSpacing, title and subtitle have no matching parameter on the component, so they stop having any effect. Someone should check whether any caller relies on them. The cast is a hard cast, so a non-complex-text ValviTor reaching this bind would throw. The callers of the old bind need a look to confirm they only pass complex text data.

I am adding a full bind that exposes every renderSection option with defaults (widgetType and stylingID null, withPadding true, isCenter false, IDs null). I am also adding a short bind that takes the data, shouldIncludeAppStyleHorizontalMargins and a tracker, mirroring TextIconSectionViewHolder. The short form delegates to the full one, mapping the margins flag to withPadding, so there is one path into the view. A test should pin that the short bind with the flag false reaches renderSection with withPadding false and the other defaults. It should also pin that the legacy bind carries hasTopSpacing through as withPadding.